The attendance screen has several problems. The calendar gives each worked day two marks, the day's own mark and a p_sale mark, where it should give exactly one. An agent with no recorded days is left staring at the "please wait" dialog forever. In the day popup's lead list, a status a user picked on one row can reappear on another row when a holder is reused. Tapping call without the phone permission silently does nothing instead of asking for it. Each day should carry a single mark, the wait should end even with no data, rows should show only their own lead's state, and call should request the permission.

Today the test for this screen expects six EventDay entries for the sample agent: a p_half or p1 mark for each of 2026-12-14, 15 and 16, plus a p_sale entry on every one of those days. So ViewAttendance apparently adds a second event per day for sales. A day holding two entries is ambiguous for the calendar, which probably draws only one image per date. The screen should produce one mark per day: p_half, p1, p_half. I need to find where the sale entry is added in ViewAttendance and drop it. Then the expected list of marks becomes three entries in date order.

The "please wait" dialog is probably dismissed only on a path that assumes there are days to show, for example after the loop over results or inside a success branch that an empty answer never reaches. I'll make sure it is dismissed whatever comes back. For the test, I store id "9" in the "MyPrefs" shared preferences, which is an agent the backend presumably knows nothing about. I start the activity, take the latest dialog from ShadowDialog and wait until it is no longer showing. An empty or unknown agent is exactly the edge case that matters here.

The popup's lead list goes through the lead adapters. Those adapters only ever paint highlights in their click handlers or for the matching status, and they never reset a button on bind. So a holder rebound to another lead keeps the old background_btn3 and white text. The fix belongs in onBindViewHolder: every bind first resets each status button to background_btn1 with black text, and only then applies the lead's own status. The model could store the choice instead, but the comment in HomeAdapter says the state lives only in the views. Starting plain on each bind is the smallest change that makes a rebound holder honest. In LeadAdapter the call button is included in the reset. In the test, after tapping btn_inte I rebind the same holder to position 0 and assert that btn_inte is back to background_btn1, using DashboardTest.background.

For the call button, the handler currently returns quietly when CALL_PHONE is missing. It should call ActivityCompat.requestPermissions on the hosting activity and then return. Casting mContext to Activity assumes the adapter is always built with an activity context, which holds for these screens but is worth keeping in mind. As a result, the day popup test can no longer grant the permission up front. It has to tap call first and assert that the last requested permission on the attendance activity is exactly CALL_PHONE. Then it grants the permission and taps again, expecting ClientDetail for "101" and the tel:+919876543210 dial.

The same adapter changes affect the Dashboard and DataAdapter tests. Those should rebind a holder to a different position and check that the highlights reset. The Dashboard call test should also expect a permission request rather than plain silence.